Several procedures read mod attributes such as TECHINQUECHARGE, TECHNIQUENUMBER, SCALL, YAW and DOMAINY. Each read wraps the registry `get()` result in an explicit `(Attribute)` cast before passing it to `m_21051_`. The cast adds nothing: the lookup already yields an attribute, and the cast is the only reason the `Attribute` import is there. It is noise, and it makes these lookups look different from the mob-effect lookups beside them, which pass `get()` straight through. The attribute reads in the Sukuna shrine combo and the Uraume icefall procedures should drop the cast and the import. Behaviour must stay exactly the same.

In the shrine combo procedure, every attribute access follows one pattern. The code calls `m_21051_` on a living entity or on `Dismantleentity2Entity`, passes `(Attribute) JujutsuKaisenModAttributes.X.get()`, and then acts on the returned `AttributeInstance` only if it is non-null. This happens when the kick rise ends and charge is set to 100. It happens when the air hold reaches `AIR_HOLD_TICKS` and charge drops to 0. It happens when a dismantle entity spawns with scale 4 and a random yaw taken from the fixed list. It happens again in cleanup, where TECHNIQUENUMBER is zeroed only when it holds 67, and charge is zeroed too.

The cast is not what makes any of this work. `JujutsuKaisenModAttributes` entries are probably registry objects typed to `Attribute`, so `get()` already returns the right type for `m_21051_`. The cast only restates that type. The icefall procedure reads DOMAINY the same way, so I'll tidy both files together rather than leave the two inconsistent.

One option is to keep the casts and just add a comment. Another is to pull the lookup into a small helper. Neither is worth it. A helper would be a new name for a one-line call that already reads clearly, and the mob-effect code in the same files passes `get()` directly. Dropping the cast matches that style. With no cast left, nothing in either file needs the `Attribute` import, so that import goes too. `AttributeInstance` is still used, so its import stays.

The edge case that matters is compilation. If any of these registry fields were declared with a wider type than `Attribute`, removing the cast would break the build. I still need to check how `JujutsuKaisenModAttributes` declares TECHINQUECHARGE, TECHNIQUENUMBER, SCALL, YAW and DOMAINY before calling this done. A compile check settles it either way. At runtime nothing changes. The instance lookups are the same calls, the null checks stay, and so do the try/catch wrappers around `m_22100_` in cleanup. The 67 comparison and the animation name built from "yaw" plus the chosen number are untouched.

Other files probably use the same cast idiom. A search for `(Attribute) JujutsuKaisenModAttributes` would find them, but I'll keep this pass to these two procedures so the change stays small and easy to review.

No new test is needed for behaviour. What matters is that the project still compiles and the existing checks still hold. After the kick rise the player's charge reads 100, and after the air hold it reads 0. A spawned dismantle entity has scale 4, and its yaw matches its animation suffix. In the icefall, a domain user's DOMAINY still anchors the Y position when it is non-zero. A quick in-game run of each combo, or an existing integration check, would confirm those values.